The favourite toggle on the site row at the top of a site feed has nowhere in the site details model to read or store the site's favourite state. The model needs to carry whether the user has favourited a site, so the toggle can show the right state and stay in sync when tapped.

Today SiteDetails2 maps fields such as isMember, chatterGroupId and canUploadAllFileTypes from the site JSON through @SerializedName and @Expose. It has no field for the favourite flag. The feed's favourite-site listener flips the row's tag between "enabled" and "disabled" and then wants to record the new state on the SiteDetails2 instance with setIsFavorited. Without that field the server's value is dropped on parse, and the local model can't follow the toggle. I add a Boolean isFavorited mapped to the JSON key "isFavorited".

I'm copying the getIsMember pattern on purpose. The field stays a nullable Boolean, so a response without the key parses as null. The getter returns a primitive boolean through Boolean.TRUE.equals, so an absent or null value reads as not favourited rather than throwing. The setter takes Boolean, which matches the listener's calls with true and false. Whatever binds the row probably still needs a check to make sure it reads getIsFavorited when setting the initial icon and tag. A test should show that JSON with "isFavorited": true gives true, that a missing key gives false, and that the setter round-trips.